The class that shows the global scorecard fetched from the game server is named as if it were an intro screen. Anyone reading the midlet or its tests is misled about what it does. It should carry a name that matches its purpose.

Right now the midlet keeps a field `introScreen` of type `IntroScreen`, builds it in the constructor, and in the MENU_SCORES case switches the display to it and calls `start()`. The class's own comment says it "Displays the global scorecard, fetched from the game's server." The midlet field's comment says "displays the global scorecard" too. Nothing about it is an intro, so the name is simply wrong. I'll rename the class, its constructor, the field and every use to `ScorecardScreen` / `scorecardScreen`. Behaviour stays the same. While I'm in the menu handler, I'll drop the needless `Sumo2_N40.this.` qualifier, since the field resolves directly. The stray `System.out.println("asdasdasd")` debug line is outside the scope of this rename, so I'll leave it.

The test class is named after the screen, so it moves too. It reaches into `phone.midlet.introScreen` and its `lines` array, which means those references must follow the new field name or it won't compile. The test should still pin down the same things. After navigating to the scores item, the current display must be the scorecard screen. Its `lines` must be filled with something other than "Connecting...". The right soft key must return to `menuCanvas`. Any other references to the old name elsewhere in the project probably still need a look.